Several test classes each carry their own private copy of the reflective helper that reads the address out of Robolectric's DataSource, and one of them calls it sourceOf. I want one shared version that every test uses, so a fix to the reflection only has to happen once.

Today the Start class has a private static urlOf(DataSource) that reflectively reads the private "dataSource" field and wraps any ReflectiveOperationException in an AssertionError. StationFixture, AudioServiceControllerTest, MainScreenHarness and ContentScreens each have the same body, and in ContentScreens it is named sourceOf. If Robolectric renames that field, every copy breaks separately. I'll put one public static urlOf in a small final utility class in the base test package and statically import it everywhere. I'm not using StationFixture's package-private version because it can't be reached from the controllers package or from Start's package.

In Start, I drop the local method and its DataSource and Field imports, since the remaining code probably doesn't need them. Files that still name DataSource in their providers keep that import. A class that already static-imports StationFixture.* gets an explicit import, because removing StationFixture's copy changes where that wildcard resolves. ContentScreens switches from sourceOf to urlOf. The existing tests should keep passing unchanged, which shows the shared helper returns the same URLs.